The Tab2 response-detail contract labels the argument of getResponseInfos as a response id, and its doc comment says it looks up a response by id. Callers actually pass a station code. The parameter name and doc should say station code so callers pass the right value.

Today the Model and Presenter in Tab2_ResposenDetailContract both declare getResponseInfos(String responseId). The Model's Javadoc says it looks up one response by its id. The model implementation calls its argument id and passes it straight to mCommonService.getResponseInfos. The presenter's argument goes to the model and then through the caching transformer with code 402. Nothing in this chain decodes the value; it only forwards it. So the parameter name and Javadoc are the only places that say what it means. I believe the value is a station code, and the current wording would lead a caller to pass the wrong identifier.

I'm only renaming things, not changing types. That means no signature or behaviour changes, and no caller needs to be edited. I'll reword the Javadoc to "the response of one station by its code" and keep the note about the ContentDTO wrapping. The same naming applies in the model and presenter implementations, and in the evacuate, patrol and disaster list methods of Tab2_EvacuteHistoryContract, which currently take "params" or "paramsJson". I still need to check that the service endpoints really expect a station code. A test could check that the presenter forwards the station code unchanged to the model.